When an online replay's class uses an animated document, the PPT area has to show it in the H5 page rather than as a static image. At the moment nothing makes sure this works. Page turns that arrive before the H5 page has loaded can be lost, and the whiteboard laid over the page has no reliable moment to draw that page's shapes. What is wanted: when the H5 page is ready, it turns to the page the replay has reached, and when it reports that page as shown, the whiteboard draws the shapes for that document and page. The static-document behaviour should still be checked, through the offline replay.

The current PPTViewTest only covers the static path. It waits for `pptView.staticPPT`, expects `PPTViewType.STATIC`, and moves the signal engine through seconds 1 to 9. It then checks that the whiteboard is on page index 1 with a single appending stroke, because sh1 is drawn at 3 s and deleted at 8 s. It also checks a current width of 160. Finally it seeks to 12 and expects page 2 with an oval. The online class now appears to come up as an animated document, so the static assertions no longer describe it. More importantly, the animated path, where `pptView.animPPT` holds an H5 view with a whiteboard on top, has nothing checking it.

The hard part of the animated path is timing. The engine pushes page changes as soon as positions are replayed, but the H5 page can't take them until it has loaded and asked for its documents. I want `PPTView` to hold the most recent page change it couldn't deliver, kept in `skippedChangeModel`. The page signals it is ready by sending an `rs_send` message with `message_type` `doc_all_req`. At that point I want `isLoadFinish` set, the held change delivered, and the held slot cleared. Dropping early changes would leave the page on its first slide. Queuing every change would replay stale turns, so keeping only the latest one seems right.

The whiteboard shouldn't guess the page from the change it was sent. It should follow what the H5 page confirms. The page sends `page_change_end` with `doc_id`, `page`, `step`, `width` and `height`. On that message the whiteboard obtained through `animPPT.getWhiteboard()` should take on that document id and request that page's shapes. The requested doc id and page probably go through the room server's shape request, which SDKContextImplTest exercises for "d1", page 0. This keeps the shapes lined up with what is actually on screen, even while an animation is still running.

For the test I advance positions 1 to 4 only, enough to reach a change for doc "d1" that sits in `skippedChangeModel` because the page hasn't loaded yet. Then I feed the page's own messages through `animPPTView.send`. After `doc_all_req` I check that `isLoadFinish` is true and that the held change is gone. After `page_change_end` for d1, page 0, I check that the whiteboard holds exactly one `RectShape` and reports "d1" as its doc id. The fixture's page size of 320 by 180 comes along with the message. The test drops the `AppendingShape` and `OvalShape` imports and uses `RectShape` instead.

The static case should not lose its coverage. The page-and-shapes-through-a-seek behaviour is probably checked in the offline replay test, which builds the activity from raw video and signal paths and whose description says it replays pages and shapes from the unpacked files and follows a seek. I still need to confirm that it keeps the appending-stroke, deletion and oval-after-seek checks that are leaving this test. I also need to confirm that the fixture data gives the online class an animated document whose d1 page 0 holds a single rectangle.